When an H5 page in the web screen uses the JS-SDK to choose an image, the picker opens but the page never receives the selected images: the activity drops the picker's result. Separately, the "afterSavePic" callback sends its status unquoted, so a plain status word reaches the page as invalid JSON. Pages should get the chosen images back after picking, and should always get a well-formed JSON object with a string status after saving a picture.

Right now `onActivityResult` only handles request code 10000, the file chooser, and its comment says every other code is ignored. The bridge's image action launches its picker with request code 1003, so that result falls through and the JS side waits forever. The registration call `app.bridge.BridgeHandlers.register(this, mWv)` discards whatever it builds, so the activity has nothing to hand the result to. I'll have `register` return the chooseImage handler, keep it in a field `chooseImageHandler`, and add a branch for 1003 that calls `onImagesSelected(data)`. Keeping the handler as the owner of the pending JS callback seems better than giving the activity its own request-tracking.

Edge cases: the field may still be null if the result arrives before registration or after the web view setup bailed out, so the branch checks for null. The intent can be null when the user cancels, so `onImagesSelected` has to cope with a null intent and still answer the page instead of leaving the callback hanging; I need to check that in the handler. The register method's signature in `BridgeHandlers` changes, so any other caller needs a look.

For "afterSavePic", the status is currently spliced in raw and the comment requires callers to pass a JSON literal. I'll wrap it in quotes so the payload is always an object with a string status. Callers that passed bare `true` will now send the string "true", so the H5 side's comparison should be checked. The value is still not escaped, so a status containing a quote or backslash would still produce broken JSON; the callers' values need a look. Tests should pin the 1003 result reaching the handler, cancellation answering the page, and the exact payload text for a typical status.